The older player screens, car mode and the player fragment, are being moved onto the new playback manager. That manager has no way for them to read the position of a given audio, change the playback speed, set the sleep timer, or ask whether speed can be changed. Until it has these, the screens do not compile.

PlayerManager already reads the sleep time through getSleepTimer, which uses AppPreferences.getPlayerSleep. It has nothing for the caller side, though. Screens such as CarModeActivity drive a SpeedView and seek bars and need a matching set of calls. For position I can delegate to PlayerService.Companion.getPosition(audioId), which returns 0 when another audio is loaded. Speed and sleep should not talk to an engine directly. I store them with AppPreferences.setPlayerSpeed and setPlayerSleep, because the players read speed from the preferences and the service arms the sleep timer once playback runs. That keeps a single source of truth.

Both current engines change speed, so isSpeedSupported can simply return true. The speed button stays enabled, and the check still gives a place to put a real test later.

Tests should pin down three things. getPosition returns 0 for an audio that is not loaded. A speed stored through setSpeed is what the players read back. setSleepTimer(0) means off and round-trips through getSleepTimer.